On the shelf settings page, pressing save shows a "保存成功" (saved successfully) toast right after validation passes, before the server has replied. The success message should appear only when the server confirms the save, so users are not told it worked when it failed.

In the save handler, once validation passes (no "请修正错误项后再保存" early return), the code immediately calls showToast with "保存成功" and the success icon. Only then does it build the UTSArray of shelfData and send the request. The request callback already handles the outcomes: "服务器异常，请重试" on a server error, res.msg with the error icon when res.success is false, and a plain "保存成功" toast when it succeeds. The early toast is therefore premature. It also tends to be replaced right away by the later toast, so a failed save can briefly flash as a success.

I'm removing the pre-request toast and keeping the one in the callback as the single success path. I'm also adding icon = "success" to that callback toast so it looks the same as the toast users saw before. A test should check that a failed or erroring save never shows the success toast, and that a successful one shows it exactly once.